The storage helper that callers reach through the name StorageTypeUtils has outgrown that name. Besides classifying side-category types (label, remote device, shortcut folder, super app, cloud disk), it resolves DFM paths, checks for an SD card, formats sizes and durations, and records item counts. The name suggests it only handles type classification. This misleads people looking for storage or path helpers, and the main parent fragment imports it from a different package than everything else does. The helper should go by one general name, under one package, everywhere it is used, with no change in behaviour.

In the main parent fragment, the helper is imported as categorytype.StorageTypeUtils. Every other caller imports it from com.velvatra.common.utils. I don't know why this one file uses a different path, but it is the one place where the import is not uniform. The fragment uses the helper for type predicates: isLabelCategoryType, isRemoteDeviceCategoryType, isShortcutFolderCategoryType, isSuperAppCategoryType and isCloudDiskCategoryType. It also calls recordItemCount inside the runCatching block, where failures go to asyncItemsCountError.

Elsewhere the same object does plainly storage-level work. The file-exists coroutine calls getDfmRootPath, and VolumeEnvironment and MoreStorageViewModel call isDfmPath. The SD card use case calls hasSdcard, and the rename action calls isMissingDfmPath. The large-list view holder calls getSizeText and formatDuration, and the settings fragment calls getOworkSpaceTitle. The "Type" in the name describes only a small part of what the object does, so the name is the problem. I'm renaming it to StorageUtils and pointing every caller, including this fragment, at com.velvatra.common.utils.

I considered splitting the object into a category-type helper and a storage helper. The code invites that, because the predicates cluster together. But a split would touch the same callers anyway. It would also force decisions about where recordItemCount and getOworkSpaceTitle belong, and it widens the chance of behaviour drifting during what should be a mechanical change. I also rejected a typealias or a deprecated forwarding object under the old name. That would leave two names in circulation, which is exactly the confusion I want to remove. A straight rename keeps every signature and argument identical.

Some call sites need more than an import swap. CategoryRemoteFileActivity assigns the object itself to a local (val storageHelper = StorageTypeUtils), so that reference must change too. VolumeEnvironment is Java, so its import and its static-style call have to be updated as well. Callers that are not shown still need a project-wide search, and so do any keep rules or reflection strings that spell the class name. Those probably exist if the helper is referenced from resources or configuration, but I need to check.

Behaviour must stay exactly as it is in this fragment. openSuperAppItem still treats 2052 and 2053 as file drive independently of the predicate. The 901 branch still computes isCloudDisk before the Mac-drag check. The shortcut-folder fallback still selects 1003 only when aloneAdd is true and the current selection is a shortcut folder. The remote-device check still applies only outside the SMALL window type. None of these conditions change; only the receiver name does.

For verification, the project should compile with no remaining references to the old name, and a search for StorageTypeUtils should come back empty. Existing tests for the category predicates and for isDfmPath and isMissingDfmPath should pass with the same inputs and expectations. It is worth pinning one fragment-level case: after the rename, removing the last shortcut folder while it is selected still falls back to category 1003. A remote-device type should still be recognised by openRemoteDevice, and a non-label type should still make openLabelCategory return false.